On the report-exercise screen, when a user picks a reason, leaves the screen (for example by switching apps) and comes back, the continue button is disabled again. They cannot send the report they already chose without picking the reason a second time. The button should stay enabled after returning.

Today onResume calls updateButtonState, which sets the continue button's enabled state from the buttonState field. That field is only assigned in restoreState, so on a fresh launch it stays false. Picking a reason enables the button directly, but buttonState never changes. After a pause/stop/restart/resume cycle with no recreation, restoreState probably doesn't run. onResume then pushes the stale false back onto the button and wipes out the user's selection.

The simplest fix is to capture the button's current enabled state into buttonState in onPause. The next onResume then restores what the user had, and the first resume on a fresh launch still disables the button. I could instead drop the onResume call, but restoreState still relies on updateButtonState, so keeping the field in sync is less disruptive. I also need to update the comment on updateButtonState, which claims every onResume disables continue. A Robolectric test should choose the audio reason, drive the activity through pause, stop, restart, start and resume, and assert that continue_button is still enabled.